When a tag is renamed on the contact tags detail screen and the fragment's view is then rebuilt, for example on returning from the back stack, the title falls back to the original tag name from the navigation arguments. The renamed title should persist instead.

Right now onViewCreated assigns titleName from args.tagName every time it runs. It has to be set before observeViewModel, because the title builders read titleName. The trouble is that the fragment instance outlives its view. When the view is destroyed and recreated while the fragment stays alive, onViewCreated runs again, and args.tagName, which never changes, overwrites any newer name set after a rename. The screen then shows the stale name.

The smallest fix is to take the argument value only on the first onViewCreated, by checking ::titleName.isInitialized. That keeps the existing lateinit contract and the ordering before the observers, and it adds no new state. I could instead keep the name in the view model, but that is a larger change. Process death still reinitialises the fragment from args, probably fine for now. I'll update the KDoc to say this. A test should rename the tag, recreate the view, and check the title keeps the new name.